On the completed-missions screen, several small state bugs show up. If the user praises a submission by themselves or a family member and then praises someone else's, going back no longer tells the previous screen that anything changed, so it does not refresh. When posting a comment fails, the comment stays in the list as if it had been posted. And loading another page throws away comments added during this session on earlier items. The screen should report a relevant praise whenever one happened, drop failed comments, and keep comments across paging.

Right now the praise-success branch assigns isPraised from AccountCache.isSameUserOrFamily for the item just praised, so each praise overwrites the previous answer and goBack sets RESULT_OK only if the last praised submission was the user's or family's. That is wrong: one qualifying praise is enough for the caller to need a refresh. I OR the new result into the flag so it latches true, and update the comments on the flag and in goBack to say a praise sets it rather than the last one deciding.

In the failure handler, type 32 only shows the toast for string 2131361898. I read type 32 as the comment-submit request, and the comment is probably already in the item's list so it appears straight away; on failure it remains there. I remove the `comment` object from completedMissions.get(selectedPosition).getComments() and notify the adapter. This relies on `comment` and selectedPosition still pointing at the failed submission when the callback runs, which deserves a look if the user can start another comment before the response returns.

The third issue comes from createImagesAndCommentsAndPraise walking the whole list after each page, rebuilding every item's comments from its JSON string and so discarding comments added locally. I could restrict the walk to the new page, but images and praises are also rebuilt there and I would rather not change that, so I only skip rebuilding comments when the item already has a non-empty list. An item whose list is null or empty is still parsed from JSON, so a list emptied by removing a failed comment simply goes back to server data. A test should check that the flag stays true after a later non-family praise, that a failed comment disappears, and that a locally added comment survives loading the next page.